The AR geo-point screen's test checks the compass and POI labels but says nothing about two user paths. Pressing the menu key should reveal the distance settings, and tapping the first footer button should open image recognition. Either could break with no test failing. Please extend the existing test so both behaviours are pinned down as real user interactions.

The existing test in ARGeoPointActivityTest sets up location, calls turn(), and asserts that only "观音山" appears in both mArPoiItemRl and app_ar_compass. It stops there. Nothing exercises the activity's key handling or its footer buttons. The extra assertions fit best at the end of that same test, because the activity is already fully set up and populated. A separate test would have to repeat the location and sensor setup.

For the menu key I'll call activity.onKeyDown with KEYCODE_MENU and a matching ACTION_DOWN KeyEvent, since that is what the framework delivers. Then I assert that app_ar_debug_layout is View.VISIBLE. I still need to check that this layout starts out hidden. If it doesn't, the assertion proves nothing and I should probably also assert the hidden state first. For the footer I'll performClick on app_ar_camera_foot_view_1 and read Robolectric's shadowOf(activity).getNextStartedActivity(). The assertion should compare the component class name with ArLoadingActivity. I'm matching on the target class rather than extras, which keeps the check tied to navigation, not to implementation details. That means importing KeyEvent, View and ArLoadingActivity.